The image-message test only covers a fresh app. Picking a gallery picture, cropping it and sending it to bob is never exercised after the app has been paused and resumed, for example when a permission request interrupts it. Breakage on that path would go unnoticed, so the test should cover it.

Right now aPickedImageIsCroppedSentAndOpensInTheViewer registers the host, opens a SecondDevice for bob, and goes straight to the Contacts menu. It then long-presses bob and taps Messages before attaching, cropping and sending. The app is never paused on this path. A real permission request does pause and resume it, and the picker and crop screen probably depend on state that could be lost across that pause.

I'm calling host.away() right after bob's device is set up, before touching the Contacts menu. That makes the whole attach-crop-send flow run in a resumed app. I'm adding this to the existing test instead of writing a second one, so the same end-to-end checks apply: bob receives an image message, and alice's sent image opens in the viewer. I also need to update the Javadoc to say the app was paused and resumed first. Whether away() can be used at that point probably still needs a look in the test helpers.